The "don't show again" checkbox in the CMS tutorial screen records the user's choice through session-data setters whose names no longer match the renamed session-data API. The three sections VALET, SUBSCRIPTION and STATION_BASED should persist their skip-tutorial flag through the current accessors, so the screen compiles and the user's choice is kept.

Today the tutorial's confirm path checks appSection. For VALET it sets a hidden flag on the session data if mCheckbox is checked, then opens the car valet reservation. For SUBSCRIPTION it does the same and opens the subscription flow. STATION_BASED only records its flag and opens nothing. The setters it calls, such as setValetTutorialHidden, belong to a naming the session data is moving away from. Other callers are being moved to the new accessors too: getSystemSettings replaces getConfig, getConfiguration and getAppConfig, getUserData replaces getUser, and getLastUserLocation replaces isLicenceVerifiedActive. So I'm switching these calls to the setSkip…Tutorial names rather than keeping old aliases around.

This is a straight rename. The null checks on appSection, the checkbox gating and which screen opens all stay as they are. I still need to check that whatever reads these flags before launching the tutorial uses the matching new getters. A test should pin down that ticking the checkbox for each section sets exactly that section's skip flag, and leaving it unticked sets none.